The channel-list loader calls its reactive operators through short, unclear method names such as a, b and u. This makes the chain hard to read and probably keeps it from building against the standard RxJava Observable API. The loader should express the same pipeline with the library's real operators, so that channel loading builds and keeps its threading, lifecycle binding and error handling.

Right now loadChannelList and buildChannelObservable chain calls named a, b and u. Their meaning only comes from the arguments. In buildChannelObservable, a with Schedulers.io() acts as observeOn and u with a ResultFilter acts as map, and in loadChannelList a with AndroidSchedulers.mainThread() acts as observeOn. In loadChannelList, b with onSuccess and an error lambda acts as subscribe. The a given the result of bindUntilEvent(ActivityEvent.DESTROY) takes a transformer, so it has to be compose. It is not another scheduler switch. The same name covers different operators depending on the argument, so I pick each replacement by argument type and do not rename blindly.

Behaviour must not change. The request subscribes on io, filters results through ResultFilter on io, and merges with local channels. It is bound to DESTROY only when context is an RxAppCompatActivity and stays unbound otherwise. It delivers to callBack on the main thread, and failures go through dispatchError. Sibling APIs are being converted the same way, with c and f becoming subscribeOn and unsubscribeOn, so I keep the mapping consistent. A test should check success on the main thread, errors routed to dispatchError, and binding only for activity contexts.